The JSON alternative-name builder in LambdaAction, along with nearby calibration code, calls helpers through opaque names such as `com.bumptech.glide.c_2.o` and `c_2.a`, and imports `MultiFunctionLambda` from a `v7` package. These names say nothing about their purpose and suggest a dependency on an image library that has nothing to do with serialization. The code should call these helpers by readable names that describe what they do. Decoding behaviour must not change.

At present the builder works out `isLenientEnum`, which is true only when `decodeEnumsCaseInsensitive` is set and the descriptor is an enum. It then calls `c_2.o(descriptor, decoder)`. For each element it registers every name in the single alias annotation (lowercased when lenient), plus the lowercased element name when lenient. The registering goes through `c_2.a(result, descriptor, name, index)`. From how they are used, `c_2.o` probably handles the naming strategy and `c_2.a` probably inserts a name into the map and checks for duplicates. Nothing in the `glide` package tells a reader this. The same `c_2` class also holds the compass listener and callback as `g` and `f`. It is a grab bag of unrelated state.

I'll split it by concern rather than rename `c_2` as a whole. The JSON helpers go into `JsonNameHelpers` as `namingStrategy` and `putName`. The compass fields go into `CompassSensorHolder` as `listener` and `callback`, and CalibrationCompassFragment is updated to use them. `MultiFunctionLambda` now lives in `calibration`, so the import changes to match. The arguments and call order stay the same, including the lowercasing with `Locale.ROOT` and the null check on `chosenName`. I still need to find every other caller of `c_2` before removing it.

A test should decode an enum by its alias and by its element name, with case-insensitive decoding both on and off. It should also check that a duplicate name still raises the same error as before.